Composable lambdas and actions in this codebase return the unit value through E4.p_2.a, an opaque alias whose meaning is unclear to a reader. Every such return should use Kotlin's standard unit value, kotlin.Unit.INSTANCE, in place of the alias. Readers can then see at a glance that these lambdas return nothing meaningful, and the code reads like ordinary Kotlin-interop code.

ConversionContent's i method switches on a case index. Each of cases 0 to 3 and the default case casts the composer argument to R.p_2 and calls composer.L() when the flag check fails, then returns E4.p_2.a. That value is the unit object, but the name says nothing about it. Callers of Q4.e_2 probably ignore the result, so the only thing wrong is readability. The fix is to return kotlin.Unit.INSTANCE from each of the five return points. I could introduce a local unit variable, as ComposeScreenLambda does, but here the returns are independent. Naming the constant directly keeps each branch self-contained and makes the result obvious.

This is one sweep across the project. AlbumAction, MenuItemAction, TrackTask's coroutine resume and the static unit fields in LibraryScreens, MainScreen and PreferencesComposables all get the same substitution. After that I should search for any remaining E4.p_2 references. If none remain, the alias may be removable, which still needs a look. Behaviour should not change. Any existing composition tests should still pass, and a check that i returns kotlin.Unit.INSTANCE for each index would pin this down.